The ride-plans fetch method takes parameters called fromDate and toDate, but the values it passes are really a model name and a parking id. Callers get misled by these names. The method's signature should say what it actually sends, so callers pass the right values.

Right now fetchRidePlans(cityName, fromDate, toDate) hands its three strings straight to IServiceApis.getRidePlans. There is no request object and no auth token. All three are plain Strings, so a caller who believes the second and third are a date range compiles cleanly and sends the wrong values. The fix is to rename the parameters to modelName and parkingId and pass them through in the same order. The order, the call and the callback stay the same, so the wire format does not change. I am not adding a request object here, because the method passes its values straight through and doing so would widen the change. The rename matches the sibling cleanups to requestExtension and updateProfile.

I still need to check the getRidePlans declaration in IServiceApis. Its query or path names should match model and parking id. I also need to check every caller of fetchRidePlans, to confirm the positional arguments already carry a model name and a parking id and not dates. A test should check that the city, the model and the parking id reach the API call in that order.